Tests that open the score screen and wait for the top-ten names can pass their wait too early. The check can hold while the score canvas is still current for a moment after another screen has been asked for, so later steps race with the screen change and the tests fail intermittently. Waits should only return once the state is stable.

Right now the score-screen steps in these tests, like the classic and time top ten after a tap and the scores after seeding, call Game.until with a check that the current screen is the ScoreCanvas and its mName row is filled. until returns on the first poll where this holds. A screen stays current briefly after the next one has been requested, so the check can pass on a screen that is just about to be replaced. The following taps or reads then hit the wrong screen, and the tests become flaky.

I could make each check stricter, but the race is generic, so a shared helper in Game fits better. It calls until, sleeps 300 ms, and calls until again, which gives any pending screen switch time to land before the condition is confirmed. RulesTest's "ten rows" wait has the same weakness and should use the helper too. Waits on other conditions may need the same look. The tests themselves pin down the fix: each should reach its score assertions only once the canvas is really settled.